The blur helpers that the background blur task calls have vague names. One is a generic "blur" and the other an "extra blur", and neither says what it does to the bitmap. That makes the task's pass sequence hard to follow and easy to misuse. The helpers should get descriptive names, and this task should call them by those names. Its blur behaviour and timing budgets must not change.

Right now doInBackground runs one pass through NativeUtilities.blur with the context, the scaled bitmap, a 0, a 4dp radius in pixels and true. It then runs up to two passes through NativeUtilities.applyExtraBlur with a 6dp radius. The first extra pass runs only if less than 50 ms have passed since the timer started. The second runs only if less than 100 ms have passed, measured from the same start, so that budget includes the first extra pass too. The names hide the difference between the two helpers. The first looks like a row-oriented pass with extra parameters, so I am calling it blurBitmapRows, though the exact meaning of its 0 and true arguments still deserves a look. The second is a plain whole-bitmap blur, so it becomes blurBitmap.

This is only a rename. Arguments, radii, the order of passes and both time checks stay exactly as they are. I am not folding the extra passes into a loop or reworking the budgets, because that would change behaviour in a change meant to be neutral. The declarations in NativeUtilities, and any native binding that relies on their names, have to be renamed too. Other callers of the old names probably exist and need to be found. A test should confirm that the task still produces a blurred bitmap of the scaled size and that the helpers resolve under their new names.